Live channels cannot be paused or rewound. With the "Rewind live TV" setting turned on, a live channel should play from a local buffer on the device, so the viewer can pause and go back within it. Channels that play from the panel's archive keep the panel's own timeshift. The live player also has no way to record what is on now. Its button row should offer a record button that starts recording the current programme and stops it when pressed again. The recording should draw from the same local feed, and afterwards it should be playable from the Recordings category.

Today the LaunchedEffect on cur.value.url resets its retry counters and calls openStream with the channel URL. A live item always opens at C.TIME_UNSET, so nothing local holds the stream and pausing has nothing to rewind into. buildPlayer wraps DefaultDataSource.Factory in HostFailover.DataSourceWrapper.Factory and nothing else, so the player knows nothing about a local tap. The live button row has BACKLIVE, ARCHIVE and FAV branches but nothing that records.

I will add a TapAwareDataSource.Factory layer between HostFailover and DefaultDataSource, so tap:// URIs resolve to the on-device buffer and plain URLs still go through the usual HTTP stack. In the effect, a channel that is live, has no archive, and passes LiveTimeshift.wanted(n.url) will go to LiveTimeshift.start. If start returns true the effect returns early, because the tap already owns playback. In every other case, archive entries, VOD, start failures, and channels that do not qualify, I call LiveTimeshift.stop() before openStream. That way a tap left over from the previous channel does not keep running after a zap or a switch to the archive.

For recording, the REC button is drawn only when there is a curItem, the entry is not an archive programme, and TapLogic.tappable accepts the URL. It calls Recorder.toggle, which stops a running recording for that channel id or else opens a tap through LiveTaps and starts a recording of the current EPG programme. I expect that to share the timeshift's tap when one is running rather than open a second connection. Recorder.isRecording(curItem.id) drives the dot's state. Adding REC to the live row moves the later buttons one place, so P4LiveButtonsTest needs four right-presses to reach favourite instead of three. Its private ok helper can be replaced by ScreenUi.ok. AppScreen should key PlayerScreen on the request, so a new request that arrives while the player is open (for example, a reminder or a notification) starts fresh instead of reusing the old state.

A test should start from the shell. It turns on "Rewind live TV", opens Stub News HD, and checks that the media URI starts with tap:// and that LiveTimeshift.active is true. It then pauses, records with REC, stops with REC again, plays an archive programme (the tap should stop there), goes back to live, and plays the file from Recordings.